Editing the public profile rows is broken. The bio dialog cannot be used at all: its save path refers to an input name, toast and keyboard helpers, and a view-model call that do not exist. The nickname and gender dialogs' helper classes also use the wrong accessors and binding names. As a result, the nickname, birthday, gender and bio rows cannot be reliably saved through their dialogs. Each row should open its dialog, save through account/updateprofile, and show the new value on the edit screen, with the stored profile updated to match.

In FbEditSignDialog, the save click does several things. It sets the button to Loading, disables profileEditBriefInput and calls viewModel.postProfileInfo(profileParams). The success observer then re-activates the button, re-enables the input, dismisses the dialog and calls completeBlock. The button status is set through property assignment on buttonStatus in all three places.

Several names in this class do not resolve. The binding's field is briefInput, not profileEditBriefInput; SignEnabledObserver already uses briefInput. toast, hideKeyboard and showKeyboard are referenced but not defined. The view model only offers updateProfileSetting. The button is probably driven through setButtonStatus rather than a property setter, so every assignment switches to that call. The same switch applies in SignEnabledObserver and the gender FragmentObserver. The gender observer also needs genderSave and profileGenderSelector as its binding names.

I could rename every call site in the save path. Instead I keep the dialog's existing vocabulary and add small private aliases at the bottom of the class. profileEditBriefInput maps to briefInput. toast goes to ToastUtils.showToast. Dialog.hideKeyboard hides via KeyboardUtil on the current focus. Context.showKeyboard shows the keyboard on briefInput. On the view model, a postProfileInfo that simply delegates to updateProfileSetting keeps the bio dialog's wording without a second save path. This leaves the dialog's logic untouched and keeps the fix to name resolution only.

A few edge cases matter. hideKeyboard does nothing when nothing has focus. showKeyboard goes through binding?.let, so a delayed keyboard request after the view is gone does nothing instead of crashing. I also make profileParams and viewModel public on the bio dialog, and give EditNicknameFbDialog a public viewModel over its _viewModel. DialogClickListener currently reads profileParams.value and viewModel.value as if they were wrapped. It should read and assign the lazily created objects directly: set step and nickname as properties, then call updateProfileSetting.

The test should go through the real edit screen and use all four rows in sequence. For each row it opens the dialog and waits past the delayed keyboard request, which the dialogs make 200 ms after opening. It then sets a value, clicks save and lets time pass. The rows should read "Nova", "05/17/1990" and "Male", and signText should read "Hello there". The stored profile should have nickname "Nova", gender "1", sign "Hello there" and an age of at least 35. This checks both what is shown and what was sent, and it covers the observer paths that re-enable the controls.